In saveTimeToNative, the serialized time entity sits in a one-letter local named `c`, which says nothing about its contents. It should get a descriptive name, in line with the readability cleanup across the SDK, so the method is easier to read and maintain. Behaviour must not change.

Right now saveTimeToNative serializes the VerifyNameTimeEntity with a Gson built with serializeNulls. It returns early if the resulting string is empty, logs, and writes the string through FileUtil.writeFileInDir to cachePath/fileName. Any exception is caught and printed. The only problem is the name `c`, which gives no hint that it holds JSON. Elsewhere in the SDK, locals like `d`, `src`, `josnLeInfo` and `Result` are getting the same treatment.

I'll rename it to `json` in all three places: the assignment, the TextUtils.isEmpty check, and the writeFileInDir call. Everything else stays exactly as it is, including the early return on an empty string, the log message, and the catch-all. The variable is local, so no other code needs to change. A test only needs to confirm that a saved entity still produces the same file contents as before.